The welcome screen's status-bar code checks the platform version against a bare number, 23. That is hard to read and easy to get wrong. The check should name the Android release it means, without changing when the transparent, dark-icon status bar applies.

In WelcomeActivity the window is always made fullscreen. Then, on API 23 and later, FLAG_TRANSLUCENT_STATUS is cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added, and the status bar colour is set to transparent. The comment already says "API 23 and later". The condition, though, compares Build.VERSION.SDK_INT against the literal 23, so a reader has to know that 23 means Marshmallow. I'll swap the literal for Build.VERSION_CODES.M. That constant equals 23, so the >= comparison behaves exactly as before and devices on 22 or lower still skip the block. It also matches the form lint and most Android code expect.

I'm keeping the comparison operator and the body as they are. The only edge is the boundary itself, API 23, and that stays included. The same bare-number check probably appears in other files, and those will need the same treatment. A test isn't really needed, but a quick look on a device on each side of 23 would confirm nothing moved.